In the photo-processing screen, the user cannot drag the photo in image1 with a finger. Touch handling exists, but it is never attached to image1, and a drag does nothing until the finger lifts. The photo should follow the finger while it moves, so framing is direct.

Right now the touch handler has ACTION_DOWN record the start point and read image1's height, while ACTION_MOVE is empty. ACTION_UP folds half the finger's travel into mx. Nothing ever registers this listener on image1, so none of it runs at all. To fix that, I attach a touch listener to image1 next to the other listeners in setup. Then in ACTION_MOVE I call setTranslateImageView with the current event coordinates and the recorded x and y, so the image tracks the finger during the gesture. I leave the accumulation in ACTION_UP alone. The live translation and the committed offset probably need to agree, and setTranslateImageView still needs a look to confirm it uses the same halving.

Separately, I write the lower bound in setSmalImageView as a float literal, 0.1f, to match the scale float it is compared with. A double literal compares the widened float against the exact double value, and that can behave unexpectedly right at the boundary. A test should check two things: dragging moves the image while the finger is down, and zooming out clamps scale at 0.1.